When a backoff model is pointed at a new operation model, it stays subscribed to the old one, so stale responses keep driving its state. Also, a failed response leaves the state unchanged instead of showing failure. Both should be fixed so the reported state is accurate.

Right now setOperationModel stores the new operation and registers mModelListenerDelegate on it. It never unregisters from the previous mOperation, and the comment says only destroy removes the registration. If the model is rebound, the old operation keeps calling onOperationModelResponse, and one delegate ends up attached to several sources. The fix is to remove the delegate from the current mOperation, when it is non-null, before replacing it. A null check is needed for the first call. I also need to update the comment so it names the rebind path. Calling the same operation twice still works, because the listener is removed and then added again. Whether destroy still unregisters correctly after a rebind needs a look, since it probably reads mOperation.

In onOperationModelResponse, success sets SUCCESS and clears the timer. Failure only runs the mIsForcingNextIteration logic and never writes mState, so a model that was previously SUCCESS or in some other state keeps reporting that after a failure. I'll set mState to BackoffState.FAIL at the start of the failure branch and update the doc comment to match. Tests should check three things. First, after rebinding, a response from the old operation no longer reaches the model. Second, the delegate is removed exactly once. Third, a failed response leaves the state at FAIL, whether or not a forced iteration was pending.